In ReportFragment, the two lazily resolved fields `reportLazy` and `viewModelLazy` are declared as raw `Lazy`. So every place that reads them casts by hand, to `SentenceProgress` or to `ReportViewModel`. These casts are noise and are checked only at runtime, so a wrong type surfaces as a crash rather than a compile error.

I'd like the fields to carry their element types so the reads are type-checked and need no casts. Behaviour should not change.

Right now both fields are raw `Lazy`. In `onCreateView`, once `binding` is assigned, the fragment calls `viewModelLazy.getValue()` twice and casts each result to `ReportViewModel` before observing `header` and `items`. The inner `ViewModelParameters` lambda casts `reportLazy.getValue()` to `SentenceProgress` before passing it to `DefinitionParametersKt.parametersOf`. The casts exist only because the declarations lack a type argument.

My plan is to declare `reportLazy` as `Lazy<SentenceProgress>` and `viewModelLazy` as `Lazy<ReportViewModel>`, then drop the three casts. The other option the code suggests is to keep the raw types and pull the casts into helper getters. That only moves the unchecked conversion to a new place, so parameterising the fields is the cleaner fix.

Whatever assigns these fields, probably the constructor or a Koin `inject`/`viewModel` call elsewhere in the class, must produce a value compatible with the new generic types. I need to check that it does; a raw assignment would still compile, but with an unchecked warning. `parametersOf` takes varargs of `Object`, so passing the typed value needs no change there.

The ordering comment, which says observers are registered after `binding` is set, stays valid because the order of calls does not change. Since nothing else should change, the test I'd rely on is that the fragment still builds its view and that `ReportObserver` instances 0 and 1 still receive header and item updates.